The message center view model no longer builds against the project's current helpers. The storage helper has moved to a different package, the date-formatting helper has been replaced, the two Retrofit service interfaces no longer offer the old factory-style creation, and the activity's third-list adapter has a new name. Because of this the screen cannot be compiled or shipped. I want the view model moved onto the current APIs with no change in what users see: mark-all-read, loading messages, loading company notices and reloading the lists should all behave as they do today.

The view model has three jobs. clear() runs on GlobalScope and synchronously executes two requests: MedicalApi's setAllMessagesRead, and MessageCenterApi's setAllAsRead with a map of customerId and userId taken from LocalStorageUtils. It then switches to the main thread, refreshes the unread counts, calls notifyDataSetChanged on the activity's third adapter, and starts the reload chain through loadMessages, loadNotice and the conversations. loadMessages calls getHomeInformation. loadNotice calls getHomeInfo, formats the notice's createTime with the "yyyy-MM-dd HH:mm:ss" pattern, and posts one MessageList.Data labelled "公司通知".

None of that logic is broken. The file simply refers to names that have moved. LocalStorageUtils now lives under the utils package. Util.dateFormat2 has given way to CommonUtils.formatDateString. The services are built with MedicalApi.create() and MessageCenterApi.createDefault() and no longer through a factory property. The activity calls its adapter adapter3. The sibling files in this module are being moved the same way: synthetic view access becomes findViewById, and NetworkState.Factory calls become direct calls on NetworkState. So this is one step of a module-wide migration, not a separate fix.

I could add a compatibility shim to avoid touching callers, for example a factory object on each API that forwards to the new creators, or a Util wrapper that forwards to CommonUtils. That would leave two ways to do the same thing and hide the migration. Because the other callers in the module are being updated anyway, I would rather point this file at the real names directly. I keep the call shapes, the request parameters and the threading exactly as they are, so the only differences are the identifiers.

Some points need checking before I trust the swap. I still need to confirm that CommonUtils.formatDateString takes the same arguments in the same order and treats the pattern as dateFormat2 did, since the notice time users see depends on it. I also need to confirm that the relocated LocalStorageUtils still supports the indexed get with KEY_CUSTOMERID and KEY_USERID. Another check is that MessageCenterApi.createDefault() points at the same base configuration the old factory used. Finally, adapter3 in the activity should be the same list that thirdAdapter was, so the reload still refreshes the correct RecyclerView. The activity side of that rename, and any other remaining users of the old names, have to change together or the module will still fail to build.

A test should pin down the behaviour that must survive. clear() should send both read requests with the stored customerId and userId, then notify the third adapter and start loadMessages. On a successful response, loadNotice should post a single entry with the formatted time, type 1, the notice content, the "公司通知" label and the unread count. On an error, loadMessages should leave messageList at its previous value.